The base page controller builds its list by matching each page component kind and handing it to a per-kind factory on a page-builder object. Those factories are not what the app's dependency setup actually hands the controller. The object it receives exposes grouped builders instead, such as media, header, traffic/weather and search builders, and the page layout classes work in terms of ContentItem2 rather than a separate page-component type. Because of this, the controller no longer lines up with the rest of the app. Every component kind should still reach the builder that produces its rows, so that pages render exactly as before.

Right now `BaseController` receives a `pages.PageBuilder` and, in a large `when` over the component's type, calls things like `pageBuilder.carouselFactory.build(...)`, `gridFactory.build(...)` and `trafficFactory.buildList(...)`. Some branches `return` the builder's result directly. Others just evaluate the call and fall through to whatever follows the `when`. The component parameter is typed with `nl.beltevia.news.models.PageComponent`. The new layout types in `pagelayout` work in `ContentItem2`: `Column` holds a `List<ContentItem2>`, and `ConstructedLayout` exposes its components as a `List<ContentItem2>`. The object the DI graph provides is `app.feed2.ViewModelFactory`, which carries grouped builders like `mediaComponentBuilder`, `homeComponentBuilder`, `componentModelMapper`, `watchlistHandler` and `trafficWeatherBuilder`, and not one factory per kind. So the controller is written against a shape that doesn't exist.

I'll keep the local names `PageBuilder` and `PageComponent` through import aliases: `ViewModelFactory as PageBuilder` and `ContentItem2 as PageComponent`. That leaves the constructor, the field and every method signature in this file untouched, and I only rewrite each branch's call target. The alternative the code suggests is to add forwarding properties on the factory named like the old `xxxFactory` members. That would duplicate a layer of indirection just to keep call sites looking familiar. The alias for `PageComponent` matters for another reason too. A Hilt-side interface `page.PageComponent` now exists, and aliasing the model import keeps the name unambiguous here. I still need to check that nothing in this file pulls in the `page` package by wildcard.

The mapping is mostly mechanical, but a few branches need care. `Grid` and `NewsCategoryList` pass `pageMetadata` before `parentInfo`, and the `watchlistHandler` methods must keep that order. `Carousel` and `Video` use `metadata` while `EpisodeListPreview`, `PhotoHeader` and `KeesingPuzzle` use `pageMetadata`, and I must not swap them. `SpotlightHeader` and `SpotlightAlternativeHeader` previously shared one factory with two methods. They now go to `buildSpotlightComponent` and `buildAlternativeSpotlightComponent` on `watchlistHandler`. The three traffic groups map to `addTrafficGroup`, `addTrafficCameraGroup` and `addTrafficOtherGroup`.

`PodcastHeader` is the odd one out. It is called on `SubjectsComponentBuilder` itself rather than through `pageBuilder`, so I need to confirm that `addPodcastHeader` really is static or on a companion object, and import `app.epoxy.SubjectsComponentBuilder`. The names `componentBuilder1`, `componentBuilder2`, `contentComponentBuilder2` and `subjectsComponentBuilder2` are unclear. I'll check each one against the kind it handles rather than guess from the name.

Every branch has to keep its `return` versus fall-through exactly as it is. If I add or drop a `return` by accident, the models are either added twice or never added. That holds for `DialogToggleNotifications`, `EmbedCode`, `GridPreview`, `Group`, `Lane`, `NewsCategoryPreview`, `NewsCategoryVideoPreview`, `NewsSubjects`, `NewsletterSubscription`, `PhotoGrid`, `PhotoLane`, `PodcastEpisodeList`, `ProgramList`, `PromoCollection`, `Puzzle`, `TextBox`, `TrafficListGroup`, `TrafficCameraListGroup` and `SearchListGroup`.

The builder behind `EmbedCode` and `KeesingPuzzle` now hands its consent-missing path to `EmbedConsentBuilder.buildEmbed$default` instead of `ImageLoadTask.execute$default`. I should check that `contentBuilder.addEmbedCode` and `contentComponentBuilder2.addKeesingPuzzle` end up in that builder. The advertisement row model being simplified probably affects whichever branch adds ads, so that needs a look too.

A test should pin down two things for each component kind. It should show that the controller calls the expected builder method with the right arguments in the right order. It should also show that the returning branches return that method's result while the rest continue. Separate cases should cover `Grid`/`NewsCategoryList` argument order, the two spotlight variants, the three traffic groups, and an `EmbedCode` whose vendor consent is missing, which should still produce the consent placeholder.